Embed-view tests, camera and video among them, set the embed view provider by hand in their setup. The reason is that the app's engine, and with it each page's WebView render, is held back from the build. A page opened in tests should get its real render the way it does in the app, so these tests exercise the genuine path rather than a workaround.

Right now CameraEmbedTest's setUp calls RVProxy.set(EmbedViewProvider.class, new WVEmbedViewProvider()) before it opens the mini program through MiniAppBridge.open(). The comment next to that call says WebViewRender normally sets this provider when the engine creates it. Because unnamed.TriverEngine is held back from the build, no page gets a render, so the test injects the provider itself. EmbedViewsTest and VideoEmbedTest use the same workaround. Once the engine and WebViewRender are part of the build, with the render's web view client and bridge script alongside, opening a page should register the provider through the render. At that point the manual injection is redundant, and it could hide a broken render path.

So I take the injection out of all three tests, together with the now-unused imports of EmbedViewProvider, RVProxy and WVEmbedViewProvider. The rest of setUp stays as is: it still gets the active page's EmbedViewManager. The embed tests should then pass with nothing set by hand, and that shows the render wires the provider. A dedicated render test should also check that the active page's render is a WebViewRender, that its web view is the container's web view, and that it loads the page URL.